On the index screen, the comments on `shopcartIcon` call it the poster gallery's navigation dot. That view is the shopping cart icon, and its click listener opens the cart. The wrong description misleads anyone reading or changing this screen, so the comments should say what it really is. The helper that ensures the index cache directory exists is also wordier than needed and should be simplified.

The field `shopcartIcon` is bound to `R.id.iv_shopcart` and gets the activity as its click listener, commented as the cart's click event. Yet its declaration comment and its `findViewById` comment both say it is the poster gallery's navigation dot, and one even says it sits below the poster. That probably dates from an earlier layout or a copy-paste beside `dotIndicator`, which is the real dot indicator. I'll change both comments to say "shopping cart" so they match the view and its click handling. The code behaviour does not change.

In `ensureCacheFilesExist`, the current code takes the parent of `indexFilePath`, checks it for null and for existence, then calls `mkdirs`. The existence check adds nothing, because `mkdirs` just returns false when the directory is already there. I'll collapse it to a single call on the parent. The null guard is the part that matters: without it, a path with no parent directory would throw. So before I drop it I need to confirm how `indexFilePath` is built and that it always includes a directory component, probably under the app's cache or files dir. A test should check that the directory gets created when it is missing and that calling the method again when it already exists is harmless.